The camera preview screen drives its camera view through methods whose names say nothing, such as a(), c(), e() and several overloads of a(...), and reaches app settings through AppSettings.instance(), which no longer matches the accessor the rest of the app uses. Nobody can tell from reading the fragment which call stops the preview, which switches cameras or which releases the camera. Please make the preview screen, and the recorder and listener that share the camera view, use the camera view's readable API and the common settings accessor. Camera behaviour must not change.

Today the fragment reads the dermabrasion switch and slider value through AppSettings.instance(). The recorder helper already uses AppSettings.getInstance(). The camera view is driven through calls whose names are unclear. The menu button calls e(). onPause calls a() after onPause(). onResume calls c(). Setup calls a(false). onDestroyView calls a with a null that has to be cast to org.wysaid.view.l.b_2. Finishing a recording calls a with a new CameraPreviewListener. Only the argument types separate these a overloads. That is why the null needs a cast, and one wrong argument could silently pick a different operation.

The fix is to call the camera view by its descriptive method names. e() becomes switchCamera(), a() becomes stopPreview(), c() becomes resumePreview(), and a(false) becomes presetCameraForward(false). Both release paths become release(...), so the null no longer needs a cast, probably because release has only one reference-typed overload. That still needs a quick check. The settings reads move to AppSettings.getInstance(). I rename calls rather than wrap the view in a helper with friendlier names, because a helper would add indirection and the view's own names are clear enough. Each call maps one to one, so the order in onPause, onResume and the setup sequence stays the same.

The same view is used in other places that must change too. VideoRecorder2 should hold a CameraGLSurfaceView rather than the l type. It should implement CameraGLSurfaceView.FrameCallback and call startFrameCapture, stopFrameCapture, setFilterWithConfig, resumePreview, stopPreview and release. Its setFilter no longer needs the instanceof cast. It also switches to FilterEffect.getDermabrasionConfig and FilterEffect.effects. CameraPreviewListener should implement ReleaseOKCallback with releaseOK(). It should pass isCameraBackForward() to the host's onCaptured. Whatever declares the capture callback interface needs the matching rename, and that still needs a look, along with any other caller of these methods.

A test should pin down that the menu button switches cameras. Pausing should stop the preview and resuming should restart it. Leaving the view should release the camera without a callback. Finishing a recording should stop the recorder, release the camera and deliver exactly one onCaptured with the front-camera flag, the back-facing state and the selected filter. When the dermabrasion box is checked, the slider should reflect the stored value.